The details editors still configure their selector widgets through Java-style setter calls (setJsonTagName, setOnChangeListener), even though those widgets are now used from Kotlin and the same selectors are already configured in property form in places. Card rhino editing should use one consistent, idiomatic property style for JSON tag names and change listeners, so that every editor configures selectors the same way.

In onViewCreated, CardRhinoEditor binds its layout and then calls setJsonTagName on each selector: sighting type, identified, identified-by, the gender and age selectors under identifiedNot, and behaviour and health under common. It also wires identifiedSelector with setOnChangeListener so that onIdentifiedChange re-runs the visibility rules. AnimalEditor already assigns jsonTagName directly. The selector class probably now exposes jsonTagName and onChangeListener as plain Kotlin properties, and the old setter call sites need to follow that API, whether or not those setters still resolve.

I am rewriting each call as a property assignment and keeping the same tag strings, because load and save probably depend on them as JSON keys. The listener becomes a lambda assigned to onChangeListener and still calls onIdentifiedChange. The same conversion applies in InfoEditor, AlertEditor, IndirectEditor, AnimalEditor and FPointEditor, along with related accessor changes such as AMain.instance and isExisted. A test should confirm that every selector still reads and writes its JSON key unchanged, and that changing the identified answer still toggles visibility.